The Review screen carries some needless clutter. Every place that builds the word list's adapter creates an empty anonymous subclass of ArrayAdapter that overrides nothing. The two text-to-speech click handlers each declare a throwaway Locale variable that is used only once. I'd like this tidied so the code is easier to read and no pointless anonymous classes are produced. The list contents, the speech language chosen and the speech behaviour must all stay exactly as they are.

Right now, when Review fills `list`, both when the screen is set up and again inside the dialog callback that rebuilds `arrayList` with word types, it passes `new ArrayAdapter<String>(getApplicationContext(), R.layout.list_item, arrayList){ }`. The trailing braces make an anonymous subclass with an empty body. It behaves the same as a plain ArrayAdapter, but the compiler emits an extra inner class for each one, and a reader is left wondering what is being overridden. The two speech handlers first assign `Locale loc = new Locale(Menu.tts1, "", "")`, or `Menu.tts2`, and then pass `loc` to `tts.setLanguage`. The local serves no purpose, and the `setLanguage` line that uses it is indented with spaces, unlike the tab-indented declaration line above it.

The fix is to drop the empty bodies so these become plain ArrayAdapter constructions, and to pass the new Locale straight into `setLanguage`. I'm not pulling the adapter construction into a helper method. The two call sites build different arrays, and a helper would add indirection for little gain. I'm also not caching the Locale objects in fields, because `Menu.tts1` and `Menu.tts2` could probably change between visits, and building them per click keeps today's behaviour.

Nothing else depends on these anonymous classes, since their bodies are empty. The `synRec=0` reset and the `QUEUE_FLUSH` speak calls stay untouched. There is no new logic to cover. A quick manual check should confirm that the list still shows the phonetic and type rows, and that tapping a row in either handler still speaks in the configured language.